In the checkout fragment's address and geocoding code, several names are misleading, and reading it is harder than it should be. The geocoding method takes a parameter called `zipCode`, yet its own doc comment says it receives the full comma-joined address. The geocoder's results array is called `exampleArray`. Local URL strings are named `URL` in constant-style casing. The parsed JSON responses for countries, states and cities are called `jpost`. I would like these renamed to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The geocoding method in `CartNext` takes a single string and builds a request URL from it. It URL-encodes the string as UTF-8, rewrites `+` to `%20`, appends it as the `address` query value, and then parses the `results` array. The doc comment already says the argument is the full comma-joined address, not a postal code. The parameter name `zipCode` contradicts that, and a reader who trusts the name could pass only a postal code. Renaming it to `address` makes the signature agree with the comment and with the query key it feeds. Because this is a parameter name, callers are unaffected, and Java binds arguments by position.

Inside the same method, the parsed `results` array is held in `exampleArray`, a name that says nothing about what it contains. I'll call it `results` to match the JSON key it comes from. The loop still walks every entry and overwrites `latitude` and `longitude` with each `geometry.location`, so the last entry still wins. With no results the fields are still left untouched. The comment describing that stays accurate, and I'm not changing that behaviour here.

The three request builders for countries, states and cities each declare a local `String URL`. Upper-case naming reads like a constant and shadows the usual mental association with `java.net.URL`, even though that class probably isn't used in those methods. Lower-case `url` follows normal local-variable convention. The concatenation with `getWebServiceDirectory()` plus `"countries"`, `"states"` or `"cities"` stays exactly as it is. Only the identifier passed to `getCountry`, `requestState` and `requestCities` changes.

The three response callbacks each parse into `jpost`, which looks like a leftover from a POST helper. I'll use `jsonObject` in all three. These are separate anonymous-class scopes, so reusing the same name doesn't collide. The `success` check against `"true"`, the Gson deserialisation of `result` into the DTO lists, and the spinner visibility changes remain unchanged.

I considered a broader cleanup. That would mean extracting the repeated network and URL null-checks into one helper, or replacing the string comparison on `success` with a boolean read. Both would change control flow or error handling and deserve their own review. This pass is deliberately limited to renames so it can be verified by reading alone.

Before finishing, I need to make sure no other reference to `zipCode`, `exampleArray`, `URL` or `jpost` remains inside the touched scopes. A stray reference would just fail to compile, so the build catches it. A named `URL` local could conceivably have shadowed an imported `java.net.URL` in those methods. Renaming removes that shadowing rather than introducing any, so nothing resolves differently. Since the change is behaviour-preserving, there is no new test to write in principle. If geocoding coverage exists, it should still confirm two things. First, an address with spaces is sent with `%20` rather than `+`. Second, multiple results leave the last location in `latitude`/`longitude`. For the country, state and city parsers, a response with `success` set to `"true"` should still populate the corresponding DTO lists.